Two problems with the sound node's tune player. If the user pauses the tune and then leaves the node, the player is never closed. It stays open in the background, holding its resources, and it is only cleaned up when it happens to be playing at the moment the user leaves. Also, when the downloaded sound file exists but is not a sound at all, creating the player fails silently: whoever is listening hears nothing and cannot tell the user. I want leaving the node to always close the tune, whatever state it is in, and I want an unplayable file reported to the listener as an error.

Right now `AudioPlayer.playAsync` returns early unless the player exists and is in `Player.STARTED`. That method is what runs when the node is left and the tune has to be shut down, on its own thread. So a paused or stopped player is turned back by that guard and is never closed. The state check looks like it was meant to stop the method acting on a player that is not running. But closing is correct for any state that has a player, so the guard only needs to reject a null player. The alternative is to stop or rewind before closing in the paused case. That adds nothing, because closing a paused or stopped player is legal. I'm also adding a short doc comment saying that it closes whether playing, paused or stopped, so the guard is not tightened again later.

In the creation path, the `MediaException` catch just returns. The catch before it already calls `playerUpdate` with `PlayerListener.ERROR` and a message, probably for an I/O failure. I'll make the media failure do the same: print the stack trace and forward an ERROR event with the exception text, then return as before. A file with garbage contents is exactly the case that throws a media error rather than an I/O one, so today it vanishes without a trace.

For the test of the close fix, I need the concrete player the emulator created. I'll read the private static `players` list on `MIDletBridge` through reflection. I record its size before entering the node, then check that the entry at that index reaches `Player.CLOSED` after pause, a look at the menu, and going back. It polls with `Phone.waitFor` because the close happens on another thread. The test assumes no `Clip` line is supported. That is probably the configuration where the player path this test relies on is the one taken, though that deserves a check.

For the error case I'll overwrite the tune file with plain text, build an `AudioPlayer` on `DramaManager2.getResourceUrl("tune")`, attach a listener that records event names, and call `run` directly. The test should assert that the only event heard is ERROR, so nothing else leaks out before the failure.